The helper that `MainActivity.showMessage` posts to the UI thread is named `SetPlaceRunnable`, though it shows an info message and has nothing to do with setting a place. Other helper runnables in the package are similarly misnamed. The names should match what the classes do, so readers aren't misled.

Right now `showMessage(String)` posts a `SetPlaceRunnable` built from the activity and the string to `runOnUiThread`. Its parameter is even called `place`, so a reader would assume it updates a location field, when it should just show an info dialog with that text. The cause is a name that doesn't match the behaviour. I'll introduce `ShowMessageRunnable`, which holds the activity and message and calls `dialogManager.showInfoDialog(message)` in `run()`. Then I'll switch the import and the construction site in `MainActivity`. The behaviour on the UI thread should stay an info dialog.

I'm not wrapping the call in an anonymous class inline. I want consistency with the surrounding named runnables, which I'm also renaming: `AddressSearchRunnable`, `RouteDispatchRunnable` and `StopCarRunnableB`, along with the `ResponseHandlerActivity` version handler, in the registration and base main activities. I still need to check that nothing else references `SetPlaceRunnable` before I drop it. The `place` parameter name is untouched here. A test should check that `showMessage` results in exactly one info dialog with the given text.